A paged query, such as the friend wave's paging, needs to say which page it wants, but the paging object it uses always reports no page. Every request therefore carries a null page. The caller should be able to choose the page and have it reported back.

Clock4 extends DefaultSizeProvider and gives screen sizes and the time loggers stamp. It also serves as a query's paging object, where getValue is read as the page the query holds. Today getValue returns null unconditionally, so whatever page the friend wave's paging intends is lost. The simplest fix that fits this class is a public Integer field, value, that the caller sets and getValue returns. I am choosing that over a constructor argument because callers probably adjust the page between requests. Null stays the default, so a caller that sets nothing gets the same null as before.

The friend wave code that builds its paging has to set the field before querying. Those callers and any other paging users still need a look. A test should set value to some page and check that getValue returns it. It should also check that a fresh instance still returns null.